When a buyer picks the company ("moral person") option in the invoice-data step, filling in the company's details does not let them continue, or the business line cannot be chosen from the list the back end provides. A company should be able to fill the form, choose its business line, and proceed to the next step like an individual can.

Today the after-purchase test only walks the individual ("physical person") path. It opens the invoice-data card, checks that next_button starts disabled, then fills in a person's name. The company path is never exercised, so whatever keeps it from completing goes unnoticed. That path covers company name, a date, nationality, the mercantile line spinner and the RFC with homoclave. The mercantile line spinner probably has no items, or nothing loads it from the back end's list, and the form's enable check probably never sees a valid selection. So I need to load the business lines from the back end into that spinner. The validation should count a chosen line as filled, alongside the other company fields, before it enables next_button.

The test should pin down that choosing radiobutton_moral_person and filling every field, with the first spinner entry picked, makes next_button enabled. Then I go back with onBackPressed and carry on with the existing physical-person flow. That also covers the edge case that going back from the company form leaves the person form usable. The test's fake back end probably needs at least one business line so that index 0 exists.